The form model code refers to classifiers and structural features by bare integer literals. This happens in the package's createPackageContents, in the notifications raised by FormImpl and PageImpl, in the eGet-style switches, in FormItemProvider's label-refresh switch and in FormFactoryImpl's create and createFromString switches. Nothing ties a number such as 5 or 13 to the feature it stands for. Any reordering or addition to the model can silently misroute notifications or factory calls. All of these places should refer to features and classifiers by their symbolic package IDs, and runtime behaviour must stay the same.

Today createPackageContents builds the Form EClass with createEClass(0) and then sixteen createEAttribute and createEReference calls numbered 0 to 15. FormBuilder, FormEvent, Page, TabFolder, TabForm, TabPage and INotifyChangedListener follow as classes 1 to 7, then the FontPreference enum at 8 and the AdapterFactory data type at 9. The comments already say why the numbers matter. The IDs must line up with what the getters read, with index 5 being the boolean "valid" attribute. The classifier IDs must form one contiguous sequence. Subclass features continue after the inherited ones, so TabForm's tab folder is 16 and TabPage's is 7.

The problem is that the same integers show up independently in other places. FormImpl fires SET or RESOLVE with 2 for action, 4 for formBuilder, 5 for valid and 6 for artifact. PageImpl uses 0 for widgets, 2 through 6 for control, drawn, required, form and notebookPage, and it switches on 0 and 1 in its feature accessor. FormItemProvider treats 2, 5, 8, 12 and 13 as label-only changes. FormFactoryImpl switches on classifier 1, 2, 8 and 9. Each of these is a copy of a fact that lives in the package. Nothing catches drift, and a reader cannot tell that 12 means fontScheme.

I want every site to use the named constants on FormPackage: FORM__ACTION, PAGE__DRAWN, FORM_BUILDER, FONT_PREFERENCE and the rest. They are probably already declared there in the usual EMF style, but I still need to check that every one exists and holds exactly the literal it replaces. That includes TAB_FORM__TAB_FOLDER as 16 and TAB_PAGE__TAB_FOLDER as 7. I could instead look features up at runtime through getForm_Valid() or eClass().getEStructuralFeature, but that costs a lookup on every notification and switch statements can't use it. Constants keep the switches working and are free at runtime. The comments about ordering and contiguity stay, because the constants' values still have to follow those rules.

The edge cases are the inherited feature IDs and the notification switch. FormItemProvider calls notification.getFeatureID(Form.class), which gives Form-relative IDs. The FORM__ constants are the right match there, and they also hold for TabForm, whose own feature sits above Form's range. In PageImpl the accessor switches on eDerivedStructuralFeatureID, so its cases need PAGE__ constants and not the TAB_PAGE ones. The factory's default branch still has to reject data types and abstract classes as before. Only the case labels change.

Beyond the four classes already named, I need to look for other impls and providers in the package that still use literals. TabFolderImpl, TabFormImpl, TabPageImpl, FormEventImpl and the remaining FormImpl switch cases probably do, and I should convert them in the same pass so no mixed style is left behind. FormImpl's other setters beyond artifact need the same treatment.

A test should pin the constant values to the feature order the package actually builds. For every EClass, each structural feature's getFeatureID() should equal its constant, with TabForm's tab folder at 16 and TabPage's at 7. Each classifier's getClassifierID() should equal its constant for IDs 0 to 9. Setting valid on a Form should produce a notification whose feature ID matches getForm_Valid(). FormFactory should still create FormBuilder and FormEvent, and it should still throw for an unknown FontPreference literal.